The pause menu in the President game is referred to everywhere as an "exchange dialog". That covers the back-key handling, the game view and the swipe handler. The misleading names make the back-button and swipe behaviour hard to follow. Rename them so the code says "pause menu" wherever it means the pause menu, without changing behaviour.

Today the back key in PresidentActivity works in three steps while the game view is active. It first closes the visible score panel. Otherwise it cancels an open dialog via isExchangeShowing and cancelExchangeDialog. Otherwise it calls setActive(true) and showExchangeDialog(-1). The field behind all of this, exchangeDialog, holds a PauseMenuDialog. So "exchange" is simply the wrong word, and it reads as if card exchange were involved. The comment in onKeyDown repeats the mistake. showExchangeDialog's parameter is called seconds, but it is passed to showWithOffset and the swipe code gives it drag distances, so it is really a drag offset.

I'll rename the field to pauseMenu and the methods to isPauseMenuShowing, showPauseMenu and cancelPauseMenu, and fix the comments. The field is public and SwipeGestureHandler reads it directly, so that class must change too, and its hideAt becomes showPauseMenuAt. canPlay and the resume path also use these names. While I'm there I'll rename the unclear setActive2 to passHumanTurn. Nothing should behave differently. A check only needs to confirm that back closes the score panel first, then an open pause menu, and otherwise opens it with offset -1.